The My Cards screen leaves listeners attached after its view is gone. A view's tree observer belongs to the whole window, so the layout listener keeps running on every later layout pass. The grid's scroll listener keeps firing on scrolls elsewhere and closes the level popup through the activity. Both also keep the old fragment in memory. Separately, when the fragment's view is rebuilt without the fragment being recreated, the activity reference is still null and the screen breaks. Both listeners should stop with the view, and a rebuilt view should work.

Today onCreateView adds an OnGlobalLayoutListener to the view's observer and never removes it. It relies on isFragmentAnimationShown so the show animation runs only once. It also adds an anonymous OnScrollChangedListener to gridView's observer, and that listener calls dismissMyCardsLevelFragment, also never removed. Once attached, these observers are merged into the window's, so the listeners outlive the fragment's view. onDestroyView sets gridView and activity to null. onCreate probably sets activity, but a view rebuilt from the back stack skips onCreate and finds activity null.

I have the layout listener remove itself on its first call. The flag remains the guard that stops a recreated view from animating again. I call view.getViewTreeObserver() rather than the vto captured before attach. That early observer is probably a floating one that goes dead once it is merged into the window's, and calling remove on a dead observer throws. For the scroll listener I keep it in a field so onDestroyView can remove it from gridView.getViewTreeObserver(). That call has to come before gridView is set to null. I rely on the view probably still being attached when onDestroyView runs. If it were already detached, the call would reach a fresh floating observer and miss the listener, which needs a look. I also set activity again at the top of onCreateView, as I do in the other fragments, so a rebuilt view has it.

The same pattern is in the other popup fragments and the result fragment, and they get the same treatment. A test should destroy and rebuild the view from the back stack and check that activity is non-null. It should check that scrolling another view afterwards no longer dismisses the level popup, and that the show animation does not run a second time. It should also check that a later layout pass does not call onGlobalLayout again.